The announcement2 tests, TokenManagerTest among them, each build their own Koin graph by hand. Each one copies a slice of the app's definitions and runs under a plain Application instead of the real App. These hand-built graphs can drift from how the app actually wires TokenManager, OaidDeviceIdProvider and their dependencies, for example with a hard-coded invite code and device strings. The tests should run against the graph the app itself starts in App.onCreate. That way a wiring mistake in the app shows up as a test failure instead of passing unnoticed.

Right now TokenManagerTest is annotated with @Config(application = Application::class), so Robolectric never runs App. The test calls startKoin with its own module. That module binds Context, TextHolder, ClientInfo, AppInfo, SettingsRepository, CloudRouteLoader, RetrofitProvider, RemoteRepository and AccountService, then OaidDeviceIdProvider with "robolectric"/"release" and TokenManager with a literal "invite" code. The comment claims it mirrors KoinDefinition's indexes 24 and 25. But nothing keeps that claim true, and RouteRepositoryTest and CdnRouteCheckerTest hold near-identical copies.

The fix is to let App join the Robolectric build and start Koin in App.onCreate from a shared appModule. That module holds the core definitions with their KoinDefinition indexes. In it, TokenManager takes the AgentInviteCode read from manifest meta-data, falling back to an empty string, plus Build brand, model and release, and it is bound as ApiClient. The test then just takes GlobalContext.get(). I considered pulling the hand-written modules into a shared test helper instead. I'm not doing that, because it would still be a second copy of the wiring. Dropping @Config also drops the android.app.Application import, so I qualify the context field's type as android.app.Application.

Edge cases: stopKoin in tearDown still has to run so the next test's App.onCreate can start a fresh graph without a "Koin already started" error. I still need to check that tearDown and App agree on this. Any assertions that relied on the "invite" literal or the "robolectric" device string must now expect the manifest value, probably empty, and the Build values. RouteRepositoryTest, CdnRouteCheckerTest and the feed tests need the same switch. The tests should pin down that TokenManager and OaidDeviceIdProvider resolve from the real graph and still behave against StubServer.